The team screen can crash or misbehave because the prime-membership and member-limit observers start in onCreate, before the fragment's views exist. An early or repeated emission then refreshes the owned list and toggles visibility on views that are missing or already destroyed. These observers should only act while a view is alive, so the screen stays stable across view recreation.

In onCreate, TeamFragment currently subscribes to primeViewModel.getIsPrimeFlow().take(1) and presetCountFlow using observeFragment(this). The first callback calls ownedAdapter.refresh() and updateVisibility(), both of which touch the view hierarchy. The second sets ownedAdapter.maxCount, which also feeds the member limit tip. Because the subscription is tied to the fragment and not to its view, a value can arrive before onCreateView or after onDestroyView, while the adapter and bindings are not attached. The fix is to register both observers in the view setup path, right after setupViews() and initObservers(), using observeFragmentCreated. That helper probably scopes the collection to the view lifecycle, but I still need to check its definition. The teamViewModel.setRenameSuccess() and setOfflineState() calls stay in onCreate since they don't touch views.

One edge case is take(1). Once this is tied to the view lifecycle, each view recreation subscribes again, so the first prime state refreshes the list once per view, not once per fragment. That matches the comment's intent, which is to do an initial refresh when the list is shown. A test should rotate or detach and reattach the fragment and check that no emission reaches updateVisibility without a view. It should also check that maxCount is set again on the new adapter.